The BusLog helper in the app module is an empty class, so it never sees anything posted on the Otto event bus. It should receive every event posted on the bus. That gives the app one place that observes all bus traffic, for example for logging.

Today BusLog is a static final nested class with an empty body. Even if an instance is registered with the bus, Otto finds no subscriber methods on it, so it receives nothing. Otto dispatches by parameter type and walks the event's type hierarchy. A single subscriber method annotated with Subscribe that takes Object therefore matches every event posted. That is simpler than one handler per event type, which would have to be kept in step with every new event class. I'll import com.squareup.otto.Subscribe and give the handler an empty body for now. The class comment will explain why an Object parameter catches everything.

Still to check: where BusLog is instantiated and registered with the bus. Registration probably happens in the bus provider in this module or elsewhere. Without it the handler stays dead. A DeadEvent only fires when an event has no subscribers, so this catch-all probably means dead events are no longer raised for other types. That needs a look if anything relies on them. A test should register BusLog, post events of unrelated types, and assert that onEvent is invoked for each one.